The web payment client no longer fits the rest of the payment code. The payment process, the Google Pay finish task and the card alias flow now work with one shared result type, with `CardAliasResult` for the customer/alias check and with `TransactionRequest` for the requests that get sent. The client still hands back its own per-call response and request types, and it reads the merchant reference through an old accessor on `Payment`. The module needs to build again, and the client's results and requests need to match what callers expect. Callers should not need adapters or casts between parallel types.

Today the client gives each call its own response type. `registerAlias` and `sendPayment` return `PaymentResponse`, `queryAlias` returns `AliasQueryResponse`, `sendCustomerRequest` returns `CustomerResponse`, `sendRequest` returns `PaymentResult`, and `sendPaymentByType` returns `PaymentTypeResult`. On the request side, `createPaymentRequest`, `buildPaymentRequest` and `buildAliasRequest` all build a `PaymentRequest` from a URL, a multi-valued parameter map and the charset. When the parameter map is built, the reference is read with `payment.getReference()` under `strings[0]`.

The callers have already moved on. `AbstractPaymentProcess` stores the result of `buildPaymentRequest` and `buildAliasRequest` in a `TransactionRequest`. It expects a `CardAliasResult` from `sendCustomerRequest`, and it reads `getTransactionId()` and `isWebRequired()` from that result. It also takes a `ResultData` from `queryAlias` and calls `getAlias()` on it. The Google Pay finish task works with `ResultData` as well. `ResultData` itself now exposes `getAlias()` and `getResponseParams()` rather than `getReference()` and `getExtras()`. The mismatch lies in the client's signatures, so that is where the fix belongs.

I could add conversions from each old response type into `ResultData`. That would keep two parallel families of types alive, and every new call would need yet another mapping. I would rather change the client's declared return types directly. `ResultData` becomes the return type of `registerAlias`, `queryAlias`, `sendRequest`, `sendPaymentByType` and `sendPayment`. `CardAliasResult` becomes the return type of `sendCustomerRequest`, since the alias flow needs its web-required flag. `TransactionRequest` replaces `PaymentRequest` in all three builders, and the constructor is still called with the same url, params and charset. For the same reason I switch the reference read to `payment.getRefno()`, which is probably the accessor `Payment` offers now. I should confirm that it returns the same value that was sent before.

The bodies inside the try blocks of the network methods still need a look. Each one has to actually build and return the new type, not just declare it. Wherever a response was assembled from parsed parameters, it has to produce a `ResultData` or a `CardAliasResult`. The `BusinessException`, `TechnicalException` and `SSLException` clauses stay as they are. `createPaymentRequest` still delegates to `buildPaymentRequest` with a null secondary value. That null still selects the mode segment through `getModeSegment(secondaryValue != null)`, so both entry points must keep producing the same URL shape. In `buildAliasRequest`, the strict-mode parameter and the flow-state handling around the request must survive the type swap.

Beyond this class, I need to look for any remaining users of the old response and request types and of `ResultData.getReference()` and `getExtras()`. Those types can then probably be removed rather than left as dead code. The process now calls `rotateBaseUrl()` where it used to call `resume()`, so the client must provide that method. I also have to check that every other call site uses the builder names that the process expects.

A test should build a payment request with and without a secondary value. It should assert that `strings[0]` carries the refno from the `Payment` and that the URL and charset reach the `TransactionRequest` unchanged. For the alias path, it should check that a `CardAliasResult` exposes the transaction id and the web-required flag that drive `startCardAlias`. It should also check that `queryAlias` returns a `ResultData` whose `getAlias()` gives the value used to create the `AliasPaymentMethod`.